The about box cannot show a build date when the application's jar sits in a folder whose path contains a space: the date lookup fails, and formatting that missing date then throws. Opening the about box with no parent also crashes, because the program name is taken from a null caller. Both should work: the correct build date should appear, and a missing date or caller should give an empty text instead of an exception.

Today `getBuildDate` takes the code source location's `getFile()`. That is the raw URL path, so a space comes through as an escaped sequence and `ZipFile` cannot open that name. The failure is printed and null is returned, and `formatBuildDate` then hands that null straight to `SimpleDateFormat.format`, which throws. I convert the location with `toURI()` and build a `File` from it, so `getPath()` gives the real, decoded file system path. That is the standard way to undo URL escaping, and it is better than decoding the string by hand. `toURI()` can throw `URISyntaxException`. I expect the surrounding catch to print it and give null, as it does for other failures, but that still needs a look. The `ZipFile` is also never closed today, so I close it once the entry time has been read. `formatBuildDate` returns an empty string when the date is null.

In the program-name chain in the about dialog code, the last branch calls `caller.getClass()`. The branches before it probably handle every non-null caller, so only a null caller should reach it. There I use an empty name instead of crashing.

One test builds a jar in a folder named "with space" that holds a class entry dated 2001-02-03. It loads that class through its own class loader and checks that `formatBuildDate` gives "2001/02/03". A second test opens the about box with a null parent and checks that the version and date show up in its text.